CustomEvent.equals currently treats two events as equal whenever their hash codes match, so distinct events whose hashes happen to collide count as the same event. Equality should reflect the event's actual contents, so that different events are never treated as duplicates.

Right now CustomEvent.equals returns true for the same instance, and otherwise it only compares hashCode() values. Hash codes can collide, so two events with different contents can count as equal. That breaks any collection or duplicate check that relies on equals. The hash is built from name, source, createdAt and vars. The fix is to compare those same four fields directly with Objects.equals, which also handles null fields. Hashing stays as it is, so equal objects still share a hash. I'm making the same correction in SessionEvent's equals.

After the identity check I cast obj to CustomEvent. Whatever runs before that cast has to rule out null and other types, and I still need to confirm it does, or the cast could throw. A test should build two events that differ in only one field and expect them to be unequal, build two field-for-field copies and expect equality, and cover null names or vars.